When the billing data for the line graph is broadcast, the home screen should open the line chart screen, but today nothing happens and the chart never appears. The home screen should react to the broadcast the billing flow actually sends, so the chart opens with the data it was given.

Today HomeScreen registers ObjHomeScreenBroadCastReceiver with an IntentFilter built from R.string.broad_cast_receiver_fromtoday_graph. The matching branch in onReceive reads the "data" parcelable list and starts LineChartScreen when the list is not null. The broadcast that carries the graph data is probably sent under the R.string.mybillingsreceiver action. If so, neither the filter nor the branch matches it, so the intent is dropped. I still need to confirm this at the sending side.

The fix is to switch both places to R.string.mybillingsreceiver. These must change together: updating only the filter would deliver the intent to the receiver but fall through every branch, and updating only the branch would never receive it. I would rather match the action the sender already uses than rename the sender, since other code may rely on it. Two things still need a look. I need to check whether anything still broadcasts broad_cast_receiver_fromtoday_graph and would now be ignored. I also need to check whether any other receiver listening for mybillingsreceiver would now also fire. A test should send a mybillingsreceiver broadcast with a "data" list and check that LineChartScreen starts, and that a broadcast with no data starts nothing.